The installment card form has fallen out of step with the shared card-form base that the credit card form now uses, so it no longer lines up with it. It also decides whether to send a stored card or a newly typed card from the SDK's remembered stored-card id, not from what the payer is actually using on screen. After "change card", a payment can go out built from the wrong fields. The installment form should validate and submit exactly like the credit card form. The encrypted card data should travel as the request's hosted card info, and the secure payment request should start when submitted.

Today the installment form binds its title into its own titleText field. It validates CVV and expiry against a cardInfo object. When it submits, it checks sdk.storedCardUniqueID to choose between the stored-card path and the new-card path, and puts the encrypted result into sdk.payload. It then starts the secure loader through a call named a on the support loader manager; that name is unclear, and the loader should plainly be started with initLoader. BasePaymentFragment now owns the view binding, including titleView, and the form state storedCardUniqueId, which its comment describes as empty while a new card is entered. CreditCardFragment documents that the secure fields leave the form only encrypted, as the request's hosted card info. The installment form has to follow those conventions.

The real bug is the submit branch. The validation step already picks its branch from the form's storedCardUniqueId. Submission instead tests sdk.storedCardUniqueID, and inside that branch it assigns sdk.storedCardUniqueID from storedCardUniqueId, so the test reads the very value the branch is about to overwrite. If the payer started on a stored card and then pressed change card, the SDK field probably still holds the old id. The code would then take the stored-card path, encrypt only the stored CVV and expiry, and drop the freshly typed card number. The reverse mismatch is possible too. Testing the form's storedCardUniqueId makes validation and submission agree on one source of truth.

I could keep the SDK field as the flag and clear it whenever the card is changed. But that spreads the state across two places and depends on every path remembering to reset it. The base class already defines storedCardUniqueId for exactly this purpose, so I use it. For the title I use the inherited titleView rather than keeping a duplicate field. That keeps the LOAN_CARD versus general installment title choice working on the view the base class binds. CVV and expiry validation switch to cardType, to match the validator signatures the credit card form now relies on. Where cardType is populated still needs a look; probably the base or the card number listener sets it.

Both encrypt paths, stored and new card, must write to sdk.hostedCardInfo instead of sdk.payload, otherwise the secure request would go out without card data. Everything that reads sdk.payload elsewhere, such as the request builder, probably needs the same rename and should be checked. The remaining assignments stay as they are: pan, panBank, cardHolderName, the email fields, storeCard and the empty cardPin.

A test should cover four cases. With a stored card selected, the hosted card info must come from the stored CVV and expiry only. After change card, with the form's id empty, it must come from the card number, CVV and expiry fields even if the SDK still carries an old id. A LOAN_CARD installment should show the loan-card title, and any other type the general one. Finally, when validatePayment passes, loader 1 must be started; when it fails, the error toast appears instead.